The theme resource test checks that text colours stay readable against their backgrounds in every theme, but it skips the home pager's daily-challenge text and its background. A theme could make that label unreadable without any test failing, so this pair needs the same check.

ThemeResourcesTest holds an array of foreground/background attribute-name pairs, such as tipTextColor with tipBgColor and fillOColor with nonogramBgColor. It then gathers a list of styles: R.style.AppTheme, which is the manifest's theme before ThemeManager applies one, and then one style per SudokuTheme value. Probably it resolves each pair in each style and asserts a contrast check. The daily-challenge text on the home pager is drawn with homePagerDcTextColor over homeDcFontBgColor, and that pair is missing from the array, so a bad combination goes unnoticed.

The cheapest fix that fits the existing structure is to add the pair to the array. A separate test method would duplicate the style loop for no gain. Both attributes have to resolve in every theme, including the base AppTheme. If one theme lacks either attribute, the test will fail, and that is the coverage I want. I still need to confirm that both names match the declared attrs exactly.